Tagged log statements across the MDX and music code name their tag metadata key in several different ways: LogTags.tagKey, LogKeys.TAG, LogTags.GROUP, and an unclearly named agzs.a. Every call site should use one shared tag key, so log tags are attached and filtered the same way everywhere.

When the hanging-get handler gets a response whose body is null, it logs a severe "Hanging gets response body is null" message tagged "MDX.browserchannel" and returns. It attaches that tag through LogTags.tagKey. Other call sites reach for LogKeys.TAG, LogTags.GROUP or agzs.a for the same purpose. Having several names for one concept makes it unclear whether all of them are the same MetadataKey. If they are not, tags recorded under one key will not match filters built on another. I want a single canonical key, LogTags.TAG, used at every site.

Here I only swap the key reference. The message, the log site and the early return stay as they are. This depends on LogTags.TAG existing as a MetadataKey. I also need to check where LogTags.tagKey and LogKeys.TAG are still referenced, including local variables typed as LogKey, such as the one in MdxSharedModule, which should become MetadataKey. A test should confirm that a null body still logs once under the "MDX.browserchannel" tag through LogTags.TAG.